CleanHerbsTask wraps the plain integer comparison in its herb-cleaning loop inside a private helper, lessThan. The indirection makes a simple loop harder to read for no gain. The bound should be written inline, and cleaning should behave exactly as it does today.

Right now execute() loops from zero while lessThan(i, Math.min(getConfig().perTick(), inventoryHerbs.size())) holds. On each pass it calls interact(STRING_CONSTANTS[0]) on the herb at that index. lessThan only returns n < m, so the helper does nothing beyond the comparison itself. I replace it with an inline i < Math.min(...) and delete the private static method, since it has no other callers in this class. The loop semantics stay the same. The bound is still the smaller of perTick and the herb count, and it is still evaluated on every iteration. That means zero or negative perTick still does no interactions, and a perTick larger than the inventory still stops at the list size.

The same one-line wrappers exist elsewhere and I'm inlining them in the same pass. These are lessThan in HerbloreInfoBox, isNull in HerbloreTask's constructor, and the equality and null helpers in TaskProgressEvent's equals and hashCode. A test should confirm that the task interacts with exactly min(perTick, herbs) items.